Our ResponseCallback implementations name the second callback parameter inconsistently: orgResult, obj, caught, paginationType. None of these say what is actually passed. Rename it consistently across the callbacks so readers stop misreading it as a result or pagination value. Behaviour must not change.

In CardOptionPhoneCallback, both onError and onSuccess take a second Object called orgResult, and neither body uses it. onSuccess casts result to PhoneNumberResponse, and onError logs e's message. The name suggests an original or raw result. Sibling callbacks use obj, paginationType or caught for the same slot, which is just as unclear. I'll rename it to requestApi in the card, home and pay-history callbacks. The Paytm, Cashfree and status callbacks get request, since they already use ex for the exception.

This is a parameter rename only. Java overriding ignores parameter names, so the ResponseCallback interface and its callers need not change. The anonymous callbacks in CardPresenter and CardOptionPresenter should be renamed too, for consistency. I should still confirm that no body reads orgResult under the old name, or compilation breaks. No new test is needed beyond the existing suite building and passing.